In printLine, the local variable named adaption does not say what it holds. It is 1 when drawing to the screen and 0 when printing, and it triggers a one-pixel shift of the line ends. Give it a name that states this meaning so the screen/printer handling is easier to read and maintain, with no change in behavior.

Today printLine sets adaption to 0 when the Graphics2D is a PrinterGraphics and to 1 otherwise, which means on screen. Later, if adaption is non-zero, it adds 1 to both left and right. The value is only ever used as a flag for "we are on screen, so shift the line by one pixel." The comment above it already calls it the screen/printer difference, but the name adaption hides that. I'll rename it to screenOffset, which matches both its purpose and its 0/1 value.

Changing it to a boolean would also work. I'd rather keep the int with the same assignment and the same non-zero check, so the logic stays exactly as it is. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that existing rendering and print output are unchanged.